The subscription purchase screen still builds its six plan view models (weekly, monthly and yearly, each as a purchasable and an owned plan) against the old standalone Play subscription config type. Licensing is being brought together under one license manager with a single nested license-info type, which the wrapper's getConfig() now returns. This class needs to follow so the project compiles. Every plan should keep receiving the same license code it receives today, and -1 when no config is present, so the plans behave the same after the types are unified.

Right now the constructor declares a local `config` of type PlaySubscription. For each of the six SubscriptionStatusViewModel instances it calls licenseManagerWrapper.getConfig() again, assigns the result to that local, and passes config.getCode() when the value is non-null or -1 otherwise. The other arguments stay as they are: the purchase and owned flags, the day counts of 7, 30 and 365, and the licensed flag, which is isLicensed() for the monthly purchase plan, isNotLicensed() for the yearly owned plan and false for the rest.

The need comes from outside this class. The wrapper's getConfig() is moving to return LicenseManager.LicenseInfo, and the same code field is exposed there as getNumber(). With the local still typed as PlaySubscription, the assignment inside each ternary will not compile, so the declaration and all six accessor calls have to change. The related classes follow the same mapping. LicenseStateViewModel moves from getDurationDays to getLicenseDurationDays, LicenseState moves from isPolandLicense and isPlay to isPolandCountry and isPlayStoreLicense, LocationSyncManager's stored user takes the new type, and the internet-connection dialog stops referring to LicenseManager2.

I could read the config once and reuse it for all six plans, which would be tidier. I am keeping the per-plan re-read because the comment at the top of the block describes that behavior, and this work is a type migration, not a change in behavior. If getConfig() can return different values between calls, hoisting the read would quietly change what each plan receives. So I keep the inline assignment pattern and swap only the type and the accessor, and the existing comment about the -1 fallback stays accurate.

Two edge cases matter. First, a null config must still give -1 for every plan, and nothing in the ternaries changes that. Second, the value from getNumber() has to be usable wherever the view model constructor currently takes the int from getCode(). I still need to check its declared return type on LicenseInfo. If it were a boxed or string value, the ternary would either fail to compile or unbox in a way that could throw. I also need to confirm that getNumber() returns the same underlying code that getCode() returned and not some other number, because the view models probably compare it against product or plan identifiers.

Beyond the files already moving, I should search for any remaining PlaySubscription imports or usages and any leftover references to LicenseManager2 in the other dependents of getConfig(). A test should build the class with a mocked wrapper and check two things. When the mocked config is null, all six plans receive -1. When the mocked config has a known number, all six plans receive exactly that value. The test should also confirm that each plan's purchase and owned flags, day count and licensed flag are unchanged.